When Android recreates the main screen, for example after a configuration change or after the process is restored, the tabs stop working properly. Switching to the Rewards tab can crash or fail to show the current coin balance. The Withdraw tab's balance does not refresh. The Settings entries that move to another tab can break as well. After recreation, the screen should behave exactly as it does on a first launch. Users should see their coin count and be able to use every tab without crashes.

At the moment MainActivity builds a fresh RewardFragment and WithdrawFragment in onCreate and keeps them in fields. The page listener calls rewardFragment.tvCoins.setText and withdrawFragment.updateWithdrawBalance through those fields. When the system recreates the activity, the FragmentManager restores the old fragment instances, and the pager adapter's super.instantiateItem probably returns those restored ones instead of calling getItem. So the objects held in the fields are never attached. Their views were never created, tvCoins is null, and the listener throws or updates nothing.

I want the array to always hold the instances that are actually live. Overriding instantiateItem and writing the result of super.instantiateItem back into fragments[position] does that whether the fragment is new or restored. The listener can then cast fragments[1] and fragments[2], and the two fields can go away. Trying to re-find fragments by tag would depend on the adapter's internal tag format, so I'm not doing that. SettingFragment has a related problem: after restoration it is built without the viewPager and activity that the constructor passes in. It should look both up in onCreateView from getActivity(). While I'm touching the fragment lifecycles, the banner views in RewardFragment, WithdrawFragment and SettingFragment should be destroyed in onDestroyView.

A test should set up MainActivity with a signed-in user and recreate it through the controller. It should then select the Rewards tab and check that the coin text shows the formatted balance. It should also open Settings, tap the first entry to see the coin dialog, and tap the second to confirm the pager moves to position 2.